When leaving the reader, the exit hint decides whether to show the loading dialog by checking the reader's overlayView. That is the wrong view. The dialog should depend on whether the reader's chapter menu is visible, so the progress dialog appears in the right situations.

Today showProgressDialog in ReaderExitHint checks two things. It needs a BookReader instance with a non-null overlayView. If that overlay is VISIBLE, it shows a LoadingDialog with the boutique_reserve_progress_info string. Otherwise it takes the else branch. The decision should follow the chapter menu, the SlideOverlayLayout held in BookReader.chapterMenu. So I switch both the null check and the visibility check to chapterMenu. The guard stays as it is: with no reader or no menu, hint.dialog keeps its previous value.

ReaderExitHint lives outside BookReader, so BookReader has to expose chapterMenu as a public field. I'm making that visibility change alongside this one. A test should pin down three cases: menu visible shows the dialog, menu hidden takes the other branch, and no reader or a null menu leaves hint.dialog untouched.